The protected helper in RhSDKAdapter that tells lifecycle listeners an upload failed is misspelled as notifyOUploadFailed. Its sibling notifier methods follow a consistent naming style, and this one breaks it. Subclasses should be able to call it by a correctly spelled, consistent name.

RhSDKAdapter has a protected method, notifyOUploadFailed, that loops over getDocumentApi().getLifecycleListeners() and calls onUploadFailed on each listener with the file path, URL, message, status code, response text and throwable. It has two callers. One is the case 7 branch inside the adapter, which runs only when docParams is non-null. The other is RhWPSApiAdapter's onUploadFailed override, which runs only when mParameters is non-null. The stray "O" is almost certainly a typo for "On". The listener method is already named onUploadFailed, so notifyOnUploadFailed is the name that fits.

I'm renaming the method and not adding a correctly spelled alias. An alias would keep the typo around as a second entry point. The method is protected, so its callers are the adapter itself, its subclasses and other classes in its package. I'll still search the whole project for any other subclass that calls the old name. The behaviour, the parameter order and the null guards all stay the same. Successful compilation is the main check. A small test that triggers an upload failure and asserts that each registered listener receives the same arguments would confirm nothing else changed.